Null-check calls are spread over several in-house helper classes (NullChecks, RuntimeChecks, KotlinRuntime), each with its own name and argument order. Every null and equality check should go through the standard Kotlin runtime intrinsics instead, so there is one consistent API to read and maintain.

In the login binding's click handler, after the viewModel3 null test, the code calls NullChecks.checkParameter("v", view). That puts the parameter name first and the value second. Other files do the same thing through checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual on NullChecks, RuntimeChecks or KotlinRuntime. Because the argument order is name first in these helpers, it is easy to get wrong next to the Kotlin convention. I am moving everything to kotlin.jvm.internal.Intrinsics, which is the runtime the code already uses through StringsKt and CollectionsKt. Here that means Intrinsics.checkNotNullParameter(view, "v"), which swaps the order to value first and keeps the label "v".

For each call site I have to pick the intrinsic that matches it. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, plain ones become checkNotNull, and equality becomes areEqual. The labels stay the same. Each file also needs its import swapped. The files I have not gone through yet need the same edit. Once nothing references the old helpers, they can probably be deleted. A test should check that a null view still throws with "v" in the message, and that the three field checks behave exactly as before.